The localized-text helpers in app.push are called through an unclear name, L5, with one-letter methods a, b and c. At every call site you cannot tell whether a string is being translated or filled into a format. I want these UI text calls renamed to something descriptive so the code reads plainly, with no change to what appears on screen.

In this file the sticker picker builds its subtitle by putting user.username into formatArgs[0]. It then passes the "社区号 %s" format to app.push.L5.b, and the result goes to n0.L0_2.b. The same helper formats strings in the group item, member picker, red packet, and chat preview code. Next to it, L5.a and L5.c translate a single string. Nothing about L5, a, b or c tells the reader which call is which, and the chat preview even carries a comment that exists only to explain the difference.

I plan to rename the holder to UiText, call the formatting entry point format, and call the translating entry points translate. I'd rather rename than wrap the old names, because a wrapper would leave two spellings for the same operation. Both a and c become translate, so their signatures probably need checking to be sure they really are the same operation and can share the name. Every caller has to move to the new names, including files not yet touched, and the chat comment that names the old methods needs updating too. The argument lists stay as they are, so rendering should not change. A test should check that the format output is unchanged for the username subtitle and that translate returns the same strings as before.